Tests and production code look up resources through a hand-maintained AppResources holder with nested classes such as Id, Layout, Layout2 and StringResources. These references should go straight to the Android-generated R class, so resource names stay in step with the actual resources and a second lookup table no longer needs keeping.

Right now MapLayerControllerTest finds the layer panel with AppResources.Id.map_layer_selection and checks the fragment container with AppResources.Id.launcher_fragment_container. Other code does the same: MapLayerController inflates AppResources.Layout.map_layer, while MapLayerSelectionPanelTest inflates AppResources.Layout2.map_layer. That means one layout is reached through two differently named nested classes. The indirection adds nothing and is easy to get out of step with the real resources. The generated R class already exposes R.id, R.layout and R.string under the same names, so I switch each reference to it. That seems better than fixing the holder, which would keep a duplicate mapping alive.

The edit is mechanical: I change the import to com.core.nautical.R and rename AppResources.Id to R.id, Layout and Layout2 to R.layout, and StringResources to R.string. ShellSteps, WeatherScreenTest and BackNavigationTest need the same treatment, and so does any other file that still uses AppResources. Whether AppResources can then be deleted still needs a look. The tests already pin down the behaviour. Choosing the aerial button must still store map type 1 and close the launcher fragment, and passing tests would confirm the ids resolve to the same views.